The deviation screen and other location screens crash when no location provider is enabled, for example with GPS and network location off. getBestProvider returns null in that case, and the activity should keep running without a location request instead of crashing.

In DeviationActivity, two places check whether userLat and userLong are still 0.0. When they are, the code builds a default Criteria, asks getBestProvider(criteria, true) for an enabled provider, and passes the result straight to requestLocationUpdates with a 20000 ms interval. With enabledOnly set to true, getBestProvider returns null when no provider is enabled. Passing null to requestLocationUpdates probably throws IllegalArgumentException. The first call sits inside a try that only catches SecurityException, and the second has no catch nearby that would stop it, so the app dies.

I'll wrap each call in a null check and skip the request when there is no provider. I prefer that over catching a wider exception, because the null case is expected and can be seen before the call. Falling back to a fixed provider isn't useful either, since it would be disabled anyway. The same pattern needs the same guard in MarkAttendanceActivity, MarketReport1 and MarketReport2. A test should disable all providers and check that the screen opens without crashing and without registering a request.